The sticker panel cannot be served by the shared observer code that the other editor panels are moving onto, such as the sound-effect list and the text-template panel. Its state lives under its own field names, so the shared code cannot reach its loading view, error views or list of columns. The panel also does not record when the column request starts, so no cache timing can be reported. It keeps no context for showing messages and has no loading indicator that can be stopped when the columns come back empty. The panel should expose this state the way its sibling panels do, and its current behaviour should stay the same.

Today the sticker panel handles its materials inline. In `initObserver`, the `contentsData` observer hides `loadingView`, replaces `columns` with the new list and calls `showColumns`. The `errorData` observer hides `loadingView`. Only when `columns` is empty and the message is not empty does it write the message into `errorText` and show `errorLayout`. Clicking `errorLayout` hides it, shows the loading view again and reloads `STICKER_COLUMN`. `onAfterInit` just calls `materialsViewModel.i(STICKER_COLUMN)`, and `initData` keeps only the two view models.

The other panels are being switched to merged observers. `SoundEffectItemFragment` now hands its error message to `new LiveDataDispatcher(this, 1)`, and `TextTemplatePanelFragment` routes `d_3` through `new LiveDataDispatcher(this, 13)`. These dispatchers work on the fragment's public fields under short names. `EditPreviewFragment` already carries a static int read "by the merged observers before their cast", and its containers are being renamed to `p` and `q`. For the sticker panel to take part, its fields need the names the shared code probably expects. I also need the state it does not keep yet: the time the columns were requested, a context for messages and a loading indicator.

The plan is to rename rather than add accessors or adapters. The loading view becomes `y`, the error layout `w`, the error text `x` and the column list `C`. I add a static `M` in the same spirit as `EditPreviewFragment.S`. I also add a `long F` for the request start, a `Context j` and a `LoadingIndicatorView z`, using the same indicator class that `CanvasBackgroundFragment` is adopting. Wrapping the fields in getters would leave the sticker panel as the odd one out, because the dispatchers reach straight into fields on the other panels. Renaming keeps one pattern across the tree. Every use of the old names has to follow: `bindViews`, the retry listener, both observers and `showColumns`, where the pager adapter and the tab mediator's labels now read `C`.

On values: `j` takes `i` in `initData`, next to the cast of `i` to `VideoClipsActivity`, so messages appear in the host activity. `F` is set to `System.currentTimeMillis()` in `onAfterInit`, just before the first request, which matches the comment that it marks the cache event's start. The retry path in the error listener does not set it again, so it times only the first request. That seems acceptable for now, though I should confirm the cache event does not expect otherwise.

Two loose ends need checking. `z` gets no value in `bindViews`, and I don't know of a view id for it in this layout. Before any merged observer relies on it, I need to see what the shared code does when it is null. `M` is set nowhere in this class, so I should check that the dispatcher's reads of it do not depend on a value this panel must supply. The inline observers can stay for now. Their behaviour does not change with the renames, and moving them onto a dispatcher index can come once the shared branch for stickers is settled.

Tests should pin down that nothing visible moves. A content update hides `y`, refills `C` and rebuilds the tabs, with labels taken from each entry's `b`. An error shows `w` with the message only when `C` is empty and the message is not empty. Clicking `w` hides it, shows `y` and asks for `STICKER_COLUMN`. After init, `j` should be the host activity and `F` should be set by the time the first request goes out.